The video player screen is hard to work on because it drives playback through player calls and helper types whose purpose you cannot tell from their names. There are also two visible bugs. After a video ends and the player moves on by itself, a return from the background starts again from the video that was first opened, not the one that was playing. The next and back icons are tinted with the wrong colour. The player controls, which are written in Java, also need to read and change the screen's playback state directly. The screen should behave the same in every other way.

Today `playVideoAt` builds its player and media source through calls I can't read by name: `l_2.a`, `n_2`, `o_2`, then `G`, `n`, `e` and `J`. Teardown uses `H()` and `O()` on the view's `k` field, and `d()` resumes the view. I want these to say what they do, so I'll write them as the real ExoPlayer operations. That means `SimpleExoPlayer.Builder`, and a `ProgressiveMediaSource.Factory` with the same DRM-unsupported manager, default load-error policy and 1048576-byte continue-loading interval. After that come `prepare`, `playWhenReady`, `seekTo(currentWindowIndex, …)`, `setPlaybackParameters`, `stop` and `release`. The end-of-playback listener becomes a `Player.EventListener`. In `onPlayerStateChanged` the boolean comes first and the int second, and state 4 still means the video has ended. The preference code gets the same treatment: `Gson().fromJson` and `toJson`, with the string first and the class second, and `"{}"` still stands in when nothing is saved. `DocumentFile.fromSingleUri(...).name` replaces the `b_2` lookup for the title.

The background-return bug comes from `playVideoAt` updating only `currentIndex` at its end. `seekPosition` is set once from the intent, and on API 23 and below `onResume` calls `playVideoAt(seekPosition)`. So after the listener has advanced `index` a few times, coming back replays the first video. Setting `seekPosition = index` next to `currentIndex = index` makes both follow the video last started. The listener recurses through `playVideoAt`, so this holds for repeat-one, shuffle and sequential advances alike. Next/previous probably read `seekPosition` too, but I still need to check them, and I'll note the coupling in the comment.

The tint bug is plain. `setColorFilter(R.color.white)` passes a resource id as an ARGB value, so the icons get an arbitrary colour. Resolving it with `ContextCompat.getColor(this, R.color.white)` fixes all four icons.

The controls are moving to a Java click listener. It reads and writes `defaultMode`, `autoPlay`, `playbackSpeed`, `currentIndex` and `videos`. Rather than have Java call getters and setters everywhere, I'll mark these fields `@JvmField`, along with the other state a listener might touch. The lateinit `player` stays a property, and a few rarely touched flags stay plain. I'll also add `findCachedView` and `findCachedViewById` as thin wrappers over `findViewById`. I'll add `NO_POSITION` and `REQUEST_CODE` constants to the companion.

Some renames elsewhere ripple in here. The base class now lives in `app.ui.handlers` and exposes its container as `disposables` instead of `subscriptions`. The playlist sheet type is `PlayingListDialog`, which replaces `SizeComparator` in the interface list and in the "tag" fragment lookup. `VideoModel` gets positional arguments in `loadVideosByUri`, probably because its constructor no longer exposes those parameter names. I need to keep the order exactly: id, videoId, name, url, duration, size, width, dateAdded, playbackPosition, playbackSpeed. The floating service gets the same player cleanup.

On edge cases, `setPlaybackSpeed` can run before any player is attached, so I'll use `player?.` there. `onDestroy` releases the player and then nulls it, so a destroyed view can't hand it out again. `playSelectedFile` now needs a non-null `videoUri` for `MediaItem.fromUri`. It's reached from the `videoUri?.let` in `onStart` and probably from the permission result, but I still need to confirm that no path calls it without a URI. For tests, I'd check that after an automatic advance `seekPosition` equals `currentIndex` and the resume path replays that video. I'd check that the next and back icons carry the resolved white, not the id. The equalizer settings should round-trip through Gson, including the `"{}"` default, and changing speed with no player attached shouldn't crash.